The connection strategy base class no longer builds against the rest of the app. It imports the connection state holder from a package that doesn't match where other screens look for it. It also calls the API provider, app preferences and subscription status through accessors that don't line up with how other files use them. Its abstract hooks use names that disagree with the rest of the connection code. The app needs one shared connection state and one consistent way to reach the API and preferences, so the connect flow compiles and behaves the same everywhere.

Today `ConnectionStrategy` imports `ConnectionState` from `state`, while the map screen imports it from `events`, so the holder is referenced from two places. The same drift shows in API access. This class calls `ApiProvider.service()` as a function, and `VpnHelper` reads `ApiProvider.service` as a property. Preferences are read through `AppPrefs.getLastServer()` and `AppPrefs.isSubscribed()`. I'm settling on one of each. There is a single `ConnectionState` object in a `connection` package, which holds the `Vpn`, the current connect way and server pair, and the connected check. The API service is reached as `ApiProvider.apiService`, and preferences through the `lastServer` and `isSubscribed` properties. The map screen and `VpnHelper` move to the same names, so every caller agrees. I'm not keeping the old spellings as aliases, because two ways to reach the same thing is exactly how this drifted.

The abstract hooks become `shouldConnect`, `doWork` and `start`. They replace `isAvailable`, `prepareConnection` and `nextStrategy`, with the same signatures: two suspend functions and one returning the next `ConnectionStrategy`. Every subclass has to override the new names, and whatever drives the strategy chain has to call them. I still need to check those files, because a missed override fails the build. The rename changes no behaviour in this class.

The selection logic should stay as it is. In `autoSelect`, if the last server is premium and the user isn't subscribed, it falls back to the first cached non-premium server, and with none cached nothing is selected. In `loadServers`, it saves the servers and, when no last server is stored, picks the first one, with free servers ordered first. `fetchConfig` and `loadServers` still treat a 204 as success even with a null body. A test should pin the premium fallback for subscribed and unsubscribed users, the empty free-server case, and first-run selection once `lastServer` is null. Beyond that, a clean build of all `ConnectionState` and `ApiProvider` users is the real check.